The search box text in BaseMainUI's search view looks much larger than intended on high-density screens. The size comes from the x10 dimension but gets scaled twice. The text should render at exactly the size the x10 dimension defines, on every screen density.

Right now BaseMainUI finds the SearchView's inner text field by looking up the identifier for "android:id/search_src_text". It then calls textView.setTextSize with getResources().getDimension(R.dimen.x10). getDimension already turns the dimension into pixels for the current display. The one-argument setTextSize treats its value as sp, so the framework scales it again. On dense screens the text ends up inflated by roughly the density factor.

The smallest fix keeps the pixel value and passes it with TypedValue.COMPLEX_UNIT_PX through the two-argument setTextSize. That needs the android.util.TypedValue import. I could use getDimensionPixelSize instead, but that still returns pixels, so the unit problem stays the same. Dividing by density to get back to sp would be roundabout. The layout-params cast and the catch around this block can stay as they are. A check should confirm that textView.getTextSize() equals getResources().getDimension(R.dimen.x10) on devices of different densities.